The device management presenter still refers to the disposable container by an unclear type name, a_2, and chains its Rx calls through single-letter methods (c, t, n, q). Across the presenters this is being moved to the real RxJava 3 API names, and this one has to follow so that it builds against the library alongside the others and stays readable. Loading the logged-in devices and logging out a device should behave exactly as before.

Right now DevicePresenter takes an a_2 as its compositeDisposable in the constructor and passes it to the base presenter. loadDevices and logoutDevice each call c on it with the interactor stream, which goes through t with the io scheduler, n with the ui scheduler and q with a success handler and LogUtils::logError. By position and arguments these are clearly add, subscribeOn, observeOn and subscribe, and the import lives in io.reactivex.rxjava3.disposables. So the fix is a plain rename: import CompositeDisposable, change the constructor parameter type, and write add, subscribeOn(io), observeOn(ui) and subscribe(...) with the same handlers. That means showDevices and onLogoutResult(device, reply) on success and logError on failure. I don't want wrappers or aliases here. The sibling presenters (SwitchProxyPresenter, NetworkPresenterImpl, ForgotPasswordPresenter, LoginPresenter) are moving to the real names the same way, and one consistent style is easier to keep up.

The constructor signature changes, so the dependency injection bindings that supply the disposable container probably need to hand out CompositeDisposable. The base presenter's constructor and getCompositeDisposable also need to match, which I still need to check. Nothing in the logic changes: the scheduler order, the handlers and the LogoutDeviceRequest built from the device's name and cookie all stay the same. A test should use trampoline schedulers and a mocked interactor. It should check that loading devices reaches showDevices, that logging out reaches onLogoutResult with the same device, and that errors go to the log without throwing.